The floor-plan model detail screen no longer builds against the shared code it depends on. Its detail view model, its LiveData fields and loader, the error stream of the community view model, the string and image helpers, the full-screen image viewer and the notification dialog's listener hook have all been renamed or reshaped elsewhere. The screen needs to compile against the current APIs. It should still show the model, its comments, related cases and hot shops, open the plan image full screen with the title "户型详情", and submit a phone number from the notification dialog, all exactly as it does today.

Today the activity extends BaseActivity typed on CommunityModelViewModel. It observes modelInfo for the Model and comments for the raw comment JSON string, and it starts the comment load with loadComments(1, modelId, floorId, 7). Errors from communityDetailViewModel come through a message field. Comment keys are normalised with StringUtils.subZeroAndDot, and the brief falls back to "-" through StringUtils.defaultIfEmpty. Images go through ImageLoader.load and ImageLoader.loadAvatar. Tapping the plan opens ImagePreviewActivity with extra_image_list, extra_position and extra_title. The notification dialog's callback is attached with setListener. None of these names match the shared code any more.

The shared layer moved as a whole. BaseActivity now declares getLayoutId() and getVM() as abstract functions, and this activity already overrides them that way, so only the type argument needs to change. The detail view model is now DetailViewModel. It exposes modelData and resultData, and loadDataString as its comment loader. The base view model hands out getErrorLiveData() and getLoadingLiveData() in place of fields, and CommunityViewModel already uses those accessors. I will follow the new names at every call site. I won't add aliases or wrapper methods that keep the old names alive: sibling screens such as the model list and the case list are being moved the same way, and a compatibility layer would only keep two vocabularies side by side.

The helper renames have to keep their behaviour. parseComments depends on the key normaliser turning "12.0" into "12". If trimTrailingZeros behaves differently, ids miss their entries, Gson yields null and comments silently disappear, so I'll read its body before relying on it. In the same way, firstNonEmpty must return "-" when the trimmed plain-text brief is empty. For images, loadImage stands in for load and loadImageWithPlaceholder for loadAvatar. The adviser photo still passes ic_default_avatar, so the placeholder stays the same.

The image viewer is the riskiest spot, because extras are matched by string. GalleryActivity gets the list through putStringArrayListExtra under "urls", plus "position" and "title". I have to confirm those are the exact keys it reads. I also have to check whether it still honours EXTRA_SHOW_DEL_BTN, which I keep passing as false so no delete button shows. If the keys drift, the viewer opens empty or untitled without any crash.

For the dialog, the listener field in FloorNotificationDialog becomes a public var, and onPhoneSubmit now takes a non-null String. That matches the mobile: String our anonymous object already declares. I'll switch the attachment call to setOnPhoneSubmitListener and check that the dialog really defines that method and that it stores into the same listener the confirm path invokes. I also need a look at loadDataString. Its fourth parameter is named cityId, while the existing comment in this activity says 7 is a comment type shared with CommentListActivity, CommentActivity and the chat call. I'm keeping the value 7, but I want to be sure the parameter really ends up in the request as that type.

Tests should pin down the observable behaviour rather than the names. A model emission on modelData should fill the plan image, house number, frame and area with the "㎡" suffix. A resultData string keyed by "12" should resolve comment id "12.0", and unknown ids should be dropped. An empty or whitespace-only HTML brief should show "-". The gallery intent should carry the single pic under the agreed keys, with position 0 and the title. Submitting a phone in the dialog should build a GainMoreFloorRequest with the site id. Anything on getErrorLiveData() should reach MessageObserver.